The select-test-point screen starts the add-test-point screen with bare request codes, 1004 for a normal add and 1008 when a test result is being saved, and checks those same literals again when the result comes back. Nothing ties the two uses together, so a typo or a renumbering elsewhere could silently break the save-result flow or the list reload. The request codes should come from the project's shared UI constants so they are named, defined once, and the screen behaves exactly as it does today.

Right now `SelectTestPointViewModel` launches `AddTestPointActivity` with request code 1008 when `isSaveTestResult` is set and 1004 otherwise. In `onActivityResult` it reloads the list for 1004 only on `RESULT_OK`, but handles 1008 for any result code. For 1008 it also takes the returned `testPoint` parcelable if `data` is present and passes it back to its own caller. The same two numbers appear at launch and at handling with nothing linking them, and the comment above the condition describes them by raw value.

The codebase already has a shared `UIConstants` object under `com.syrirel.inspection.util`, and I plan to reference it for both request codes. That seems better than adding private constants in this class, because other screens probably use these codes too and one definition avoids drift. Before switching, I need to confirm that the save-result constant really equals 1008 and the test-point constant equals 1004, or at least that no other code depends on the literal values. If they differ, the behaviour changes silently. I also need to replace every literal consistently, at launch, in both parts of the combined condition, and in the inner save-result check. The comment should use the names as well, so it stays accurate.

The logic itself stays the same: 1004 still reloads only on success, and 1008 still runs for any result code. A test should drive `onActivityResult` with each constant. It should check that the normal code with a non-OK result does nothing, that the save-result code with a cancelled result still reloads the list and forwards the test point, and that a null `data` keeps the existing `mTestPoint`.